The channel search field's layout code is hard to read and maintain because it calls helpers with unclear names: a short coded call caps the column height, a coded value sets the column's horizontal alignment, and another coded call materializes the column and box modifiers. Several other screens are being moved to the standard Compose layout API in the same way. This field should read the same way, while still capping the list at four items and keeping its start alignment.

Today the column modifier comes from `G0_2.o(modifier, 0.0f, (size + spacing) * 4 - spacing, 1)`. From the comment and the arguments, this appears to cap the height at room for four items with the gaps between them, leave the minimum at its default, and pass a mask of 1. The column policy gets its horizontal alignment from `e0.b_2.o`. Both the column and the inner box modifiers go through `e0.a_2.d(composer, …)`. In the other screens I am converting, `e0.b_2.o` becomes `Alignment.Start` and `e0.a_2.d` becomes `materializeModifier`, so I can map these the same way. I am replacing the height cap with `modifier.heightIn(max = …dp)` and setting only the maximum, since the old call left the minimum at its default.

I keep the arithmetic exactly as it is and only wrap the result in `.dp`. I still need to confirm that `ChannelSearchConstants.size` and `spacing` are plain dp-valued floats, so that `.dp` applies cleanly and does not double-convert. For now I am not touching the other unclear calls, such as `C_2.a`, the box policy `t_2.e(e0.b_2.h, false)`, and `Z5.a_2.Y()`, which keeps the change small. The new imports are `heightIn` and `materializeModifier`. A test should check that with more than four results the column stops growing at four items plus three gaps, that with fewer results it sizes to its content, and that the children stay start-aligned with 8.dp spacing.